The settings screen has an "App图标" entry that opens an icon picker, but nothing checks what choosing an icon does to the launcher. Picking an icon should leave the app listed exactly once in the launcher, under the chosen icon. Every other launcher entry should be disabled, including the main activity's own entry. Choosing the first, default icon should restore the main activity and disable the alternative. Without coverage, a regression could leave users with duplicate or missing home-screen icons. A Robolectric test should pin this behaviour down.

The settings flow already reaches the picker. Booting through SettingsUi, opening "设置" from the web menu, tapping "通用设置" and then "App图标" puts an IconPickerFragment on top. It exposes a recyclerView and an icons list of app.settings.AppIcon entries, each with an alias name and an iconRes. Tapping a grid cell is meant to switch which launcher component is enabled. The manifest probably declares activity-aliases named com.ixnotro.browser.aliasiconN next to com.ixnotro.browser.MainActivity. What is missing is a check of the PackageManager state a tap leaves behind. The existing toggle test only covers a preference.

I will drive the real UI rather than call the fragment's internals. That exercises the click listener in the adapter, which is where a mistake would be made. After the tap I call AppStart.settle() so any posted work finishes. I then check three things. The chosen alias, aliasicon3 at adapter position 3, is COMPONENT_ENABLED_STATE_ENABLED. MainActivity is DISABLED. An unrelated alias, aliasicon1, is DISABLED.

Checking component states alone is not quite the user-facing promise, so I also query ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package. I assert exactly one result, whose activityInfo.name is the third alias. That catches the case where the code forgets to disable something that is enabled by default.

I also assert the grid has 12 items and that every icon has a non-zero iconRes. A missing drawable would otherwise render as a blank cell. The count of 12 must match the alias list, which I still need to confirm. Finally I tap position 0 and expect MainActivity to be ENABLED again and aliasicon3 DISABLED. That proves position 0 maps to the main activity and not to an alias. The test assumes the first rows of the grid are laid out so that findViewHolderForAdapterPosition returns a holder. That holds for the first rows in Robolectric's default window size. The new imports are ComponentName and PackageManager.